The code that wraps item registrars into list adapters is scattered. Some call sites use the standalone ItemAdapterBuilder.buildItem helper, others use a buildItem extension in a different UiExtensionsKt. Every item adapter should be built through one shared factory entry point, so the duplicate builder can go and all call sites stay consistent.

Right now FragmentScreenDefinition builds the ConfigurationMenuHolder's ItemListAdapter by passing an ItemAdapterRegistrar, wrapped around an ActionHandler for the configurationEditorNavigator, to ItemAdapterBuilder.buildItem. Other definitions and view-holder factories do the same work through their own buildItem helpers. I'm consolidating on app.ui.emptystate.UiExtensionsKt.createItemFactory, which takes the same registrar and returns the delegate that ItemListAdapter expects. In this file I swap the call and drop the ItemAdapterBuilder import. I reference the target by its fully qualified name because other call sites in the module also have an app.main.design.ui.UiExtensionsKt import, and I want to avoid a name clash.

The arguments stay as they are: the inflater is read from parameter index 1, the container from index 2, and the navigator is resolved as before. The same change has to reach the other definitions (ViewModelProviderDefinition, ListPresenterDefinition, PayScreenFragmentBuilder) and the view-holder factories. Those factories are also moving from BaseItemViewHolder to BaseViewHolder. Once nothing references ItemAdapterBuilder, it can probably be deleted, but I still need to check that no call sites remain. A test should confirm that the holder's adapter still dispatches to the registrar's view types, so configuration menu items bind and clicks still route to the navigator.